Posts that carry a poll show no answers or vote counts in the timeline, so people cannot vote there. Each answer should show its votes and be checkable to vote and uncheckable to take the vote back, with answers locked while a vote is being sent.

The answers adapter exists, but it is typed against an unclear `androidx.lifecycle.t0_2` and imports `compat.ColorResources`, `compat.DrawableResources` and `ui.markVisible`, which probably don't resolve. The timeline row wants to hand it a plain `MutableLiveData<Boolean>`, shared by every answer row of one widget. So I retype `processingVote` as `MutableLiveData` in the adapter and the view holder. I alias `ContextCompat` and `ui.visibleIf` under the old names so the adapter body stays untouched. Before relying on that, I still need to check that `ContextCompat` offers the colour and drawable calls the body makes, and that `visibleIf` fits the way `markVisible` is called.

The check listener only sends a request when the value is exactly false, so the row's live data must start at false. A test should pin down several things. Checking an answer calls `onVote`, and unchecking calls `onRemoveVote`. A failed result puts the checkbox back. While a vote is in flight, a second toggle sends no request.